In GetFeed, the destructured results for static pieces, forecasts and horoscopes have names that are unclear (staticItemsRelatedMyse, staticItemsRelatedMyX, staticItemsRelatedMyH). They don't say which static item type each holds. A reader has to count NTuple7 positions to match them with the staticPieces, staticForecasts and staticHoroscopes arguments. The names should say what they hold, and behaviour must not change.

Today GetFeed destructures the NTuple7 from requestFeedItemsForRange into seven positional names. Three of them use unclear suffixes, Myse, MyX and MyH, and then pass their data.map into prepareStaticItemsByPositionMap as staticPieces, staticForecasts and staticHoroscopes. Destructuring is purely by position, so a name that doesn't say what it holds makes a wrong order easy to miss. The comment already warns that the order must match. I'll rename them staticPiecesResult, staticForecastsResult and staticHoroscopesResult so each matches the named argument it feeds.

I'm keeping the order exactly as it is and only changing names. Reordering would silently swap data between slots. I'm also leaving staticItemsRelatedAds, staticItemsYoutube and midas alone, since they already read clearly enough. The same kind of cleanup goes with it elsewhere: nexPageAvailable becomes nextPageHref in FeedRepositoryImpl, and pas becomes staticFeedItemsMap in ShowArticleFeed. Nothing changes at runtime, so a compile and the existing GetFeed tests should be enough. A useful test would still check that pieces, forecasts and horoscopes end up in their own slots in the position map.